Selection highlighting from getSelectionPath covers the wrong range. Callers pass an exclusive end index, but the loop treats it as inclusive and skips the character after each run. The result is highlight gaps between runs and an extra character at the end. The method should cover exactly the half-open range [startIndex, endIndex) across all runs.

Right now getSelectionPath loops while curIndex <= endIndex. For each run it asks layout.findRunEnd(curIndex, endIndex) for the run limit and builds a quad from the leading edge of curIndex to the trailing edge of runLimnit - 1. It then jumps to runLimnit + 1. Since runLimnit - 1 is the last character in the run, runLimnit is already the first character of the next run, so the + 1 drops a character at every run boundary. The inclusive loop bound also keeps going one step past an exclusive end. I'm settling on the half-open convention, because findRunEnd's limit is used as exclusive here. That means changing the doc for endIndex to "the index after the last character", looping while curIndex < endIndex, and advancing to runLimnit.

This also makes an empty range (start == end) produce an empty path instead of one spurious run. I should check how findRunEnd treats its end argument, and whether any callers pass an inclusive end, because those would now lose their last character. Tests should cover a selection that spans two runs with no gap at the boundary, a selection that ends exactly at endIndex, and an empty selection.